The search suggestion provider still goes through StatsRepository to fetch portfolio suggestions, but the app's database singleton is now known as LiveStockDatabase everywhere else. The provider should use that same class so it stays consistent with the widgets and activities, and so the build keeps working.

Right now LiveStockSearchProvider.query takes selectionArgs[0], asks StatsRepository.getInstance(getContext()) for searchPortfolioSuggestions, and copies the StockCursor it gets back into a MatrixCursor under the SearchManager column names. The header comment also names StatsRepository. Across the project, that singleton is becoming LiveStockDatabase. LiveStockSearch, the widgets, ImageSalesFragment, LightboxLoadTask and the debug activity all move to LiveStockDatabase.getInstance. If the provider keeps the old name, it is left out of step with the rest, and it probably stops compiling once the old class is gone.

The fix is just to rename the reference, in both the call and the comment. Nothing else changes: the method name, the argument, the single-argument assumption and the column order stay as they are. I still need to check that LiveStockDatabase exposes searchPortfolioSuggestions with the same signature and still returns a StockCursor. A test should confirm that a query returns the same suggestion rows, icon and intent data it did before.